The performance monitor that gathers per-effect statistics from the native core is the odd one out among the core operations. It implements its own operation interface, uses its own clock and session types, returns a custom empty-items object, and dispatches work through its own proxy. The other operations, such as the tracker and the zone-shape applicator, are being moved onto one common contract and one shared way of running work on the core thread. The monitor should follow the same contract, so that start and finish callbacks, disposal, failures and default values behave the same way for every operation.

Today DefaultPerformanceMonitor implements Operation, holds a DefaultClockProvider and a LensSession, and uses EmptyItems.instance as its empty result. Its subscribe returns ModelLookup.just(EmptyItems.instance) when the context is disposed. Otherwise it builds ModelLookup.fromCallable around a ProxyDispatcher. collectStatistics starts from that same empty value, reads the clock only when listeners exist, checks the owning thread, attaches the wrapper, and then reads getEffectStatistics. It also casts its input to StatisticsRequest but never uses the result. That cast contributes nothing except a chance of a ClassCastException.

The sibling operations are moving to FilterApplicator, Clock2.DEFAULT, LensSession2 and a single shared task that posts the call to the core thread. LensTracker and DefaultFilterApplicator4 both switch to that task. Their subscribe becomes ModelLookup.create(new OperationTask(context, onStarted, this, input, onFinished, default)). On the core thread, the task checks whether the emitter is disposed and then calls onStarted. It applies the operation and gives onFinished either the result, or the default value followed by a rethrow of the error. Only after that does it emit. If the monitor kept ProxyDispatcher and its own types, it would be the only operation with a separate dispatch path and possibly different callback ordering. I could adapt ProxyDispatcher instead, but the shared task already carries the default value and the disposal checks. Using it removes duplication rather than adding another variant.

The empty result becomes java.util.Collections.emptyList(). It is used in the disposed branch of subscribe, as the starting result in collectStatistics, as the default value handed to the task, and in toString. The toString text will probably read differently from before, since it now prints an empty list rather than whatever EmptyItems.instance printed. Anything that compares against that string, or against the EmptyItems identity, still needs a look. emptyList() is immutable, so no caller may try to add to the returned value. I am also dropping the unused StatisticsRequest cast, so any input is now accepted. The comments that mention the empty value get updated to match.

Edge cases follow from the shared task. A disposed context still resolves immediately and never touches the core. An emitter disposed before the post runs skips onStarted entirely. When the native read throws, for example through the null checks on effects, ids or payloads, onFinished now receives the empty list before the error propagates. The owning-thread check and the LensCoreManager.attach call stay as they are. Other callers that construct or type against the monitor as an Operation need to be checked and updated to FilterApplicator. Whether ProxyDispatcher and DefaultClockProvider have any remaining users needs a look.

Tests should pin several behaviours. A disposed context yields an empty list without calling onStarted or onFinished. A successful collection calls onStarted, then onFinished with the statistics, then emits the same value. A failing native read gives onFinished the empty list and still surfaces the error. The clock is read only when listeners are registered.